When a web screen built on BaseWebActivity is recreated, for example after rotation or process restore, a second web fragment gets stacked on top of the restored one. This duplicates the page and loses the user's browsing state. The restored fragment should be reused instead.

Right now onCreate calls setContentView(R.layout.activity_web) and then always builds a fragment, either from getWebFragment() or from WebViewFragment.getInstance(getUrl()). It adds that fragment to R.id.id_web_container with a fresh transaction. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional add then puts in a second one. The field `fragment` ends up pointing at the new instance, not the one that holds the restored state.

I'll first look up the existing fragment with findFragmentById on id_web_container. I'll only build and add a new one when nothing is there. I check by id rather than by tag because the tag is the class name, and a subclass override can return a different class. The cast to WebViewFragment? assumes whatever sits in the container is a WebViewFragment. Whatever getWebFragment() returns probably needs checking to confirm that holds.

A test should recreate the activity and check two things: only one fragment is in the container, and `fragment` is the restored instance.